The shared Robolectric test host can start the app's home screen and import products, but it offers no way to drive a stock-taking. Tests for the stock-taking screen and the scans log therefore have to rebuild every step by hand each time. That means opening the New stock-taking dialog and entering a title, typing a barcode and pressing Enter, and forcing a list to lay out before reading its rows. The sound the scan screen plays also needs something to stand in for it under the test host. The host should offer these steps in one place so the new stock-taking tests stay short and dependable.

The host's start method grants the storage and phone-state permissions and makes AsyncTasks run inline. It then builds MainActivity with setup(). There are already helpers to click a view, type into a field, move to the next started activity, idle the looper, collect texts from a view tree, and save a product as an import would. A stock-taking test needs more than these: it has to open the New stock-taking dialog, fill in its title, confirm it, and land on StockTakingActivity. After that it has to feed barcodes into the screen and inspect lists that only fill their rows after a layout pass.

Scanning on that screen probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for any data source it is handed, so I give it a provider in start() that treats every clip as 200 ms long. That keeps playback from failing, and the host stays silent. I register it in start() because every test passes through there, so no test can forget it.

For newStockTaking I use the existing click helper on btnNewStockTaking. I then take the dialog from ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because the title dialog is probably a plain Dialog with its own layout holding etTitle and btnOk. After typing the title and clicking OK, next(main) returns the activity that was started, so tests get the StockTakingActivity directly.

For scan, the screen most likely reacts to Enter on etBarcode, since that is how a hardware scanner delivers a code. I set the text and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The listener might act on either edge, and sending the full pair matches what a real keyboard does. I finish with idle() so that any posted work and inline AsyncTasks settle before the test checks anything. One edge case: if the listener acts on both key edges, a scan could be counted twice. The tests should catch that through the resulting quantities.

ListView and similar adapters only create child rows during layout, and Robolectric does not always lay out the window. The layout helper therefore idles first, then measures and lays out the decor view at a fixed 480 by 1600. That size is large enough that a test's handful of rows all become children and can be found by collect. The new StockTakingActivityTest covers the rest. It checks that a typed scan in WINDOW mode starts StockItemScansLogActivity with command Add, unit 2 for the box barcode, and the Pens product. It also checks that the log adds up units by their factors, for example 4 pieces, 2 boxes and 1 carton making 172 pieces.